When the search screen is opened to pick a house for adding a house viewing, it still shows the search-history panel and the fuzzy suggestion list. Order-code pick mode already hides these. The viewing-pick flow should behave the same way: history and suggestions stay hidden on open, while typing, and on focus change.

Separately, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. That needs fixing too.

Right now the history panel `ll_search_scroll`, and in the text and focus listeners also `rcFuzzyQuery`, are hidden only when `orderCode` is non-empty. `isAddSeeHouse` marks a different pick flow, but nothing checks it, so in that flow the history panel appears on open and the suggestion list can pop up while typing. The existing comment already says the rule must hold "here and in every listener below". So the fix is to extend that same condition with `|| isAddSeeHouse` in the initial setup, in `afterTextChanged`, and in `onFocusChange`, and to update the comment. I could fold this into one `isPickMode()` helper. But three matching one-line edits keep the change small and easy to compare with what is already there, so I'll leave a helper for later. Any other spot that toggles these views probably needs the same check, and I still need to look for one.

For paging, `pageNo` is probably incremented before a load-more request. The throwable branch resets `isHome` and the loading indicators but leaves `pageNo` alone, so a retry asks for the page after the one that failed. I'll decrement it on error, guarded by `pageNo > 1` so a failed first load can't drive it to zero. I still need to confirm whether refresh resets it to 1. Tests should check two things. First, with `isAddSeeHouse` true and no order code, both views stay GONE through typing and focus changes. Second, after a failed page-2 request, the retry fetches page 2 again.